In the profile screen, the helper that restores form fields after a photo upload keeps its result in a local variable named like the intent extra key. That makes it read as if it holds the screen name itself. The name should say what the returned flag means.

Today checkCurrentScreenNameForPhotoUpload declares a Boolean called currentScreename, which is spelled the same as the "currentScreename" intent extra it reads. It sets it to true only when the extra is present and the screenName field is empty and gets filled from the extras. It then returns it. The other fields, such as birthDate, are restored in the same method but do not affect the flag. The doc comment already says the method returns true if the screen name was restored. The local name is the only thing out of line with that.

I am renaming the local to screenNameRestored so it matches the comment. I am not touching the extra key strings, because those are shared with whichever code puts the extras into the intent, and changing them would break that link. The behaviour stays exactly the same. Nothing outside this method refers to the local. A test isn't really needed, though an existing one for the restore path should still pass unchanged.